When a grenade explodes while the actor table is nearly full, the game crashes. The blast asks for nine type-10 actors, and once the free slots run out, setting the start frame on the missing actor throws. A blast should still play, show as many pieces as fit, and end as usual with the target cleared.

The explosion code calls spawnActor(10, ...) nine times: once at the point, three times within 8 pixels, and five times within 12. After each call it writes legsAnim.frame straight on the result. spawnActor probably returns null when no actor slot is free, since the test reaches this state by filling slots with type-32 actors. So with only two free slots, the third piece gives a null, and the frame write throws before Game.targetX and targetY are reset to -1. I only guard each frame write with a null check. I keep the loops running rather than breaking early, so the random offsets and the pieces that did spawn behave as they do now. I don't add a capacity check up front, because the null result already tells me the table is full.

The test pauses, fills all but two of the 48 slots, resumes, throws a grenade, and then waits for targetX to return to -1. That wait pins down that a blast that only partly fits still finishes.